The star-rating item inflater and related classes refer to Kotlin runtime types by short, unclear names such as W7.h_2, V7.d_2 and W7.i_2. That makes the code hard to read and maintain. It should use the standard Kotlin runtime names so its meaning is clear.

StarItemBindingInflater extends W7.h_2 and implements V7.d_2. Its invoke method casts three arguments to a LayoutInflater, a ViewGroup and a Boolean. It calls W7.i_2.e on the inflater with "p0", then returns ItemStarBinding.inflate with the attach flag passed through. From that usage, V7.d_2 is probably a three-argument function type, W7.h_2 a function-reference base, and W7.i_2.e a not-null parameter check. I'll switch them to Function3, FunctionReferenceImpl and Intrinsics.checkNotNullParameter. Keeping the existing class shape is better than rewriting it as a lambda, because StarAdapter returns the shared INSTANCE from getBindingInflater.

This has to stay consistent across files. StarAdapter's getBindingInflater return type becomes Function3, and its i_2 calls become Intrinsics. The coroutine classes move to SuspendLambda, Function2, Continuation and Unit. BaseAdapter's declared type probably needs a look too. Behaviour must not change: a test should confirm that inflation still honours the attach flag and still rejects a null inflater.